The purchase-credit callback talks to OkHttp through opaque short names like `l`, `al`, `ao`, `response.b()` and `response.g`. This makes the code hard to read and brittle against the library's real API. It should use OkHttp's public, readable callback, request and response API, matching the other server callbacks in this package.

Right now `PurchaseCreditCallback` implements `l` and takes `al` in `onFailure` and `ao` in `onResponse`. On a non-successful response (`response.b()` false) it reports "HTTP " plus `response.c` to the callback. On success it reads the body through `response.g.string()`. I'm moving it to OkHttp's public `Callback`, `Request` and `Response` types with `isSuccessful()`, `code()` and `body().string()`, because those names say what they do and are what the library documents. The sibling callbacks get the same treatment at the same time: avatar upload link, balance check, user profile, add superstar and subs. Leaving one class on the short names would probably break compilation once the imports change.

The behaviour must stay identical. That means the same "Timeout" message on failure, the same "HTTP <code>" on unsuccessful responses, and the same empty-body and "fail" handling afterwards. The body should still be read only once. A test should feed a 500 response and check for "HTTP 500", then feed a body containing "fail" and check for the "SERVER Fail" message.